The registration screen's privacy-policy link points at a fixed web address written into the code. Across the app, such web links are scattered and inconsistent. Pointing builds at a different server environment therefore means hunting down literals. The link should instead follow the app's configured web server, like other screens.

In AccountToRegiste, the wkb_privacy_policy click handler builds a Uri from a full literal address and opens it with an ACTION_VIEW intent. Because scheme and host are hard-coded, this link ignores whatever server the build is configured for. The sibling SimpleRegiste screen uses a different literal host for its own policy page, which shows how these links have drifted. The app already has ServerConfig in app.config, next to RequestSender. I'll take the web base URL from ServerConfig.getWebBaseUrl() and append only the path. The path stays exactly as it is: /web/sitestatic/product/foodie/privacy_policy.html. That way only the scheme and host become configurable.

The same replacement is being made in the other screens that open help, policy or portal pages. HelpDetail's host check should also compare against the configured base, or in-app pages would stop matching it. One edge case is the join: if getWebBaseUrl() ends with a slash, the URL gets a double slash. I should check how it is defined. A test should confirm the intent's Uri uses the configured scheme and host with the unchanged path.